The view-binding classes for our item layouts, including the big album list item, find their child views through a helper in the Facebook app-events package (ViewFinder.findChild, and in some classes an unclearly named m_2.e). Binding code for our own layouts should not depend on an analytics SDK's internals: it ties basic UI inflation to a third-party library that can change or be removed. I want every binding class to resolve its child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views found, the same null checks, the same missing-ID error.

Right now ItemAlbumRecyBigBinding.bind casts rootView to ShapeConstraintLayout. It then looks up nine children in a fixed order: iv_addAll, iv_bg, iv_downloadAll, iv_image, iv_playAll, line, recy_bigAlbum, tv_num and tv_title. Each lookup goes through ViewFinder.findChild(id, rootView), which is imported from com.facebook.appevents. Before each lookup, id is set to the view's resource ID. The first lookup that returns null breaks out of the missingId block, so only that one ID is reported. The problem is where the lookup comes from. The logic itself is fine, but a UI binding class should not call into an analytics package for something AndroidX already provides.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips, from (id, root) to (root, id). That is easy to get wrong when editing by hand, so I need to check each call site. I am deliberately not rewriting the method to use rootView.findViewById or to restructure the labeled block. Keeping the generated shape means the eight explicit casts stay as they are. So do the uncast View for line, the id-then-lookup ordering and the break-on-null behaviour. The only things that change are the import and the callee.

Sibling classes need the same treatment. ItemAlbumRecyBinding and ItemArtistLocalBinding use ViewFinder.findChild. ItemLikeAlbumBinding, ItemCustomAlbumBinding and PopMoreBinding use m_2.e. In ItemLikeAlbumBinding the m_2.e results are assigned without a cast. findChildViewById is generic, so those assignments should still compile, but I should check each one. Further binding classes probably use the same helpers, so I will search the project for any remaining imports of ViewFinder and m_2 from com.facebook.appevents. After that it is worth looking at whether anything else still needs that dependency.

The edge cases are the ones the comments already describe. A view of the wrong type still throws ClassCastException rather than producing the missing-view error. The root cast to ShapeConstraintLayout still fails before any ID is checked. A test should inflate item_album_recy_big and confirm that every field is non-null, then remove one child ID and confirm the missing-ID error names that ID. It should also check that the first missing ID in lookup order is the one reported when several are absent.